The Glide image-loading calls in MediaListAdapter are hard to read. At three places, the photo branch, the cached-photo branch and the video thumbnail, the request chain is wrapped in nested raw casts to com.bumptech.glide.RequestBuilder around fitCenter, diskCacheStrategy and error. These casts add nothing the fluent API doesn't already give. The raw types likely produce unchecked warnings, and they make the chain look fragile. I'd like these calls to read as plain fluent Glide chains. Loading behaviour must stay exactly as it is: fit-center, full disk caching, the default_image fallback, and the same target views.

Right now each of the three loads builds the request with Glide.with(context).load(uri or cachedUri), then applies fitCenter, diskCacheStrategy(DiskCacheStrategy.ALL) and error(R.drawable.default_image). After each step it casts the intermediate result back to a raw com.bumptech.glide.RequestBuilder before calling into(imageView) or into(mediaImage). In current Glide these builder methods probably already return a typed RequestBuilder, so the casts don't change which methods are called. They only throw away the generic type, which probably brings unchecked-call warnings at into(). The sibling files are getting the same treatment: redundant casts, boxing and temporaries are being cut from TipsTextAdapter, ReviewViewModel, BenefitsAdapter and TurboSearchFragment. So this is a cleanup pass, not a fix for broken behaviour.

I'll drop the casts and leave the call order and arguments as they are. I could pull the shared chain into one helper taking a Uri and an ImageView, since all three are identical apart from the source and the target. I'd rather keep the inline form for now so the change stays mechanical and easy to review. A helper is a separate decision. The surrounding code, such as the progressBar and playIcon visibility, setImageClickListener, setVideoClickListener, the transparent placeholder reset and the try block in the photo path, stays where it is.

The one thing to check is that it still compiles without the casts. The chained methods have to resolve on the returned type, which holds if the Glide version in use returns RequestBuilder from these options. This has no runtime effect, so there's little for a new test to pin down. The existing adapter binding should still show the image, with fit-center scaling, full disk caching and the default_image fallback on failure. A manual pass over the photo, cached-photo and video-thumbnail rows is enough.